The exclusive-card dialog in the game room shows two bare values, the card number and the remaining count. Nothing tells the player which value is which. The dialog also has no inner padding, and it uses a fixed width that can be wider than a narrow screen. Each value should carry its own label, and the dialog should fit the screen.

Right now `ShopDialog.showCard` puts the raw `message` and `count` strings straight into `messageView` and `countView`. When `playsOnExclusiveCard` opens the dialog, the player sees a 2 and a 1 with no context. I plan to wrap each value in a fixed Chinese label: "独享卡编号：%s" for the number and "剩余数量：%s" for the count. Callers then stay unchanged and keep passing bare values. I considered having callers build the labelled text, but then every caller would have to repeat the same wording. In the same dialog, the root `LinearLayout` gets a padding of `dimen_16dp` so the text doesn't touch the background drawable. Its width becomes the smaller of `dimen_322dp` and `AppUtils.getScreenWidth`, so a narrow device no longer clips it. The dialog serves vertical rooms too, which makes the width cap matter.

The test should check the exact text of each label rather than only that the dialog is showing. It reaches into the dialog's content view and takes the root's first and second children, in the order they are added. It asserts "独享卡编号：2" and "剩余数量：1", which match the seeded card number and the count of 1 the test already waits for. It also saves a screenshot, `dialog-exclusive-card`, for visual review. That needs a `ViewGroup` import in the test.